The parenthesis buttons on the calculator have their field names swapped against what they show. BparR is labelled "(" and sits at the left position, while BparL is labelled ")" and sits at the right. Anyone reading or extending the code will attach the wrong behaviour to the wrong bracket. The field names should match their labels, with no change to how the calculator looks or behaves.

Today the component setup builds BparR with the text "(" at bounds x=70 and BparL with the text ")" at x=140. So "L" and "R" are inverted against both the symbol and the on-screen position. The buttons look right to the user because the mix-up only lives in the identifiers. It is still a trap: any handler or later code that takes BparL to mean the opening bracket would be wrong. I want each name to match its symbol, BparL for "(" at the left slot and BparR for ")" at the right slot. The visible layout stays exactly as it is.

I could swap only the setText strings, but that would move "(" to x=140 and change the layout. Swapping only the bounds would leave the names still lying. Instead I rename the fields, in effect, by giving each block the correct text and position. For consistency I also reorder the field declarations, the constructor calls and the setIsNumber(false) calls. Both buttons already get setIsNumber(false), so that part behaves the same. Any other code that references BparL or BparR by identity, such as listeners or expression parsing, probably needs a look to make sure it didn't rely on the inverted naming. A test should check that BparL's text is "(", BparR's text is ")", and that their bounds are still 70 and 140 respectively.